QuavoLixRecyclerView cannot be constructed with a real Context or created from an XML layout. Its base CompatRecyclerView only offers a protected no-arg constructor that hands RecyclerView a null context. The widget needs to be usable in layouts and in code like any normal RecyclerView.

Today CompatRecyclerView has a single protected constructor that calls super(null). RecyclerView's constructors need a Context to read resources and attributes. Layout inflation also looks for a constructor taking a Context and an AttributeSet. So the base class and QuavoLixRecyclerView, which defines no constructor of its own, cannot be instantiated properly from XML or from code. The fix is to replace the null-context constructor in CompatRecyclerView with a protected (Context, AttributeSet) one that passes both to RecyclerView. QuavoLixRecyclerView then gets a public constructor with the same signature that delegates to it.

I am not adding a Context-only or defStyle variant for now. The two-argument form is what inflation uses, and callers in code can pass null attrs. This is probably enough, but any code that relied on the old no-arg constructor still needs a look. A test should inflate the view from a layout and check it is created with the given context. The focus, position and pending-action fields start at their defaults, so I should also check their lazy setup still works.